Two tests, TabMainTest and QuranAlarmTest, each carry their own copy of the code that moves the device into a whole-hour time zone so its clock reads a chosen hour. The copies differ only in the target hour. The logic should live in one place that both tests share, so a fix or change happens once and the copies cannot drift apart.

Right now savedPlaceAtOnePm reads the current UTC hour and takes 13 minus it as the offset. If that is above 12 it subtracts 24. It then sets the default TimeZone to "GMT%+d" with that offset and uses the offset for the saved location's longitude and zone. QuranAlarmTest's placeWithDhuhrInTheNextMinute does exactly the same with 12 as the target. Both tests need the offset back afterwards: the one here passes it to setLocation, and QuranAlarmTest assigns it too.

I'll move this into the Host test helper as deviceClockAt(hour). It sets the default zone, keeps the minutes as they are, and returns the offset. Then each test becomes one call. Host needs Calendar and TimeZone imports. Whether TabMainTest can drop its own Calendar and TimeZone imports depends on other uses, which still needs a look. The wrap rule stays exactly as it is, so both tests behave as before. Neither test should change outcome.